The point list screen in the course module has fallen behind the rest of the module. The list base fragment now takes binding, view-model and item types, and other screens already build their adapters and view-model parameters through the shared list helpers and the `wx` resources. This fragment still uses the old untyped base, an unclear adapter factory, and an unclear helper for its view-model parameters. Its rows use the rank-list item layout. It also builds itself with the system class loader, which probably cannot load app classes. It should compile and show point rows.

Right now PointListFragment extends the untyped MYBaseListFragment. It builds its pageAdapter with PageAdapters.create against R.layout.item_rank_list, so each point row is drawn with the rank-list item layout. Its view model gets the arguments through an unclear helper, b.a(arguments). The factory method gets the fragment from fragmentManager.fragmentFactory using ClassLoader.getSystemClassLoader(). On Android that loader probably does not see app classes, so creating the fragment can fail. In initView, every getBinding call needs FragmentPointListBinding spelled out as a type argument. R comes from com.cydeno.watchsports, but the sibling fragments now use com.cydeno.watchsports.wx.R.

I want to follow what NewsPageFragment and CourseInfoFragment already do. I will declare the base as MYBaseListFragment<FragmentPointListBinding, PointListViewModel, PointData>. I will build pageAdapter with the shared createPageAdapter, typed with the item binding and pointed at item_point_list. I will pass the arguments through Koin's parametersOf, the same as CourseContentFragment and NewsInfoFragment. With a typed base, getBinding() returns the fragment binding directly, so the type arguments go away. The rank layout also needs to change, because the adapter binds PointData and that layout was not written for point rows.

For the class loader, CourseContentFragment uses requireContext().classLoader. That needs a Context, and the factory method here probably runs without one. It only takes a fragmentManager and the typeData. So I will use PointListFragment::class.java.classLoader. That is the loader that loaded the app code, and it is never null for an app class, so the `!!` is acceptable. The bundle still stores typeData under "typeData", and its comment should now name parametersOf.

Some things stay the same. initView still relies on typeData!! being set before it copies event_id into eventId. A fragment created without arguments will therefore still throw, and I am not changing that here. I still need to check a few things. The item_point_list layout and its binding must exist with variables that fit PointData and this page. PointListViewModel's Koin definition must accept the Bundle parameter. A test should check that the factory method returns a PointListFragment whose arguments hold the given TypeData under "typeData". It should also check that the view model sees the same event_id, and that rows inflate from item_point_list.